Generating persistence mapping always lists each generated class in the persistence unit's persistence.xml. Users who manage that file themselves, or who rely on class scanning, get unwanted class entries. Listing should happen only when the generation settings ask for it, and it should be off by default.

Separately, importing Hibernate XML mappings handles only the id, properties and many-to-one references. A version column, one-to-one references, components and set/bag/list collections of entities are silently dropped, so the generated entities are incomplete. The import should carry those over too, with components becoming embeddable classes.

Right now `JpaMappingGenerator.addToUnit` always asks the unit manipulator to ensure the class is included. Every generator calls it, so generating from the database or importing Hibernate mappings always edits persistence.xml. The cleanest fix is one check at the top of `addToUnit` that reads `GenerationSettings.getInstance().isAddToUnit()` and returns early when it is false. Doing it in the base method covers every generator at once. The alternative is guarding each caller, such as `importClass`, and that is easy to forget in the next generator. The setting stays in the settings component and is not passed in per run, so the dialog or toolwindow flow and the command-line `action` runs behave the same.

On the Hibernate side, `importClass` loops over the class tag's sub-tags and only understands id, property and many-to-one. I want components to reuse the same member mapping on the component's own class, so I split the loop out into `importMembers`. `importClass` keeps the table, entity and unit steps. Then `version` gets an optional `@Column` plus `@Version`, and `one-to-one` gets `@OneToOne`. A `component` puts `@Embedded` on the field, resolves the field's class type, recurses into it and marks that class `@Embeddable`. If the type does not resolve to a class, I just skip the recursion. Set, bag and list go to `importCollection`. If there is a one-to-many child, that becomes `@OneToMany`, plus a `@JoinColumn` taken from the key's column when there is one. A collection with a `table` attribute should probably become `@ManyToMany` with a `@JoinTable`. A nested component is handled by the recursion, but its class is not added to the unit, which is correct because embeddables are not entities.

One edge case is a component class shared by two fields. It would be annotated twice, so I need to check that `annotate` does not add a duplicate annotation. Fields missing from the Java class already fall through to null, and that still needs a look in the new cases.

The legacy sample needs `Customer` to gain a version field, an `Address` component, a set and a list of `Agent`. It also needs a new `Address` class with a street field. The sample's hbm.xml probably has to describe the matching tags and columns. The Pet sample's `@ManyToOne` also changes to a lazy fetch, and the Envers expectations in `PropertySourcesJobTest` now use table names, so those tests need updating alongside.

In this test, the database case should generate OWNER with the setting off and PET with it on. It should reset the flag in a finally block so later tests do not inherit it. It then checks that the XML lists `PetEntity` but never mentions `OwnerEntity`, while `OwnerEntity` still shows up as an entity of the unit. The Hibernate case should check `@Version @Column`, `@Embedded` on the address field, `@OneToMany` with the `CUSTOMER_ID` join column and `@ManyToMany @JoinTable(name = "CUSTOMER_ADVISER")`. It should also check that `Address.java` is `@Embeddable` and that its street field gets `@Column(name = "STREET")`.